The response parser that the image and text request methods hand to `ApiClient.request` is called `TextMapper`. The name says nothing about what it does: it pulls a string field out of the parsed response. It also sits next to `TextMapperAlt`, which makes the two look like variants of one thing. Anyone reading the upload, image-processing, text-submit and report calls has to open the class to learn what they get back. Please give this parser a name that says it extracts a string field, and update every place that uses it. Behaviour must not change.

Many request methods in `ImageHelper` pass `TextMapper.INSTANCE` as the result mapper to `ApiClient.request`. These include the base-URL upload path, the image-process path, `submitImageTask`, `postTextRequest`, the report request, `sendImageWithIds` and `uploadImageWithId`. In each, the return value is cast to `String`, so the mapper decides what string the caller gets. The class is a `Lambda` implementing `Function1<Object, String>`. Its invoke just forwards to `ImageHelper.access$parseStringField(ImageHelper.INSTANCE, o)`. So what it actually does is parse a string field, not some general "text mapping".

The trouble is only the name. `TextMapper` sounds like a general transformer. Being imported next to `TextMapperAlt` suggests the two are a pair, so a reader could think they are interchangeable or differ only slightly. Naming it after the helper it delegates to, as `StringFieldParser`, states its job at every call site and ties it to `parseStringField`.

I could leave `TextMapper` in place and add a second name that points to it. The class is `final`, so a subclass alias is not possible. Keeping two singletons for the same lambda would only add confusion. A straight rename is simpler. That means renaming the class file, the constructor, the type of the static `INSTANCE` field and the static initializer. Here the import swaps from `TextMapper` to `StringFieldParser`, and every `TextMapper.INSTANCE` argument becomes `StringFieldParser.INSTANCE`. The `TextMapperAlt` import and its uses stay as they are. That class is a separate mapper and is outside this rename.

Edge cases are few because this is an identifier change. The singleton is still built once in the static block and stored in `INSTANCE`. `super(1)` keeps the arity at one. The delegation to `access$parseStringField` does not change, so callers get the same strings for the same responses. The local variable in the static initializer would still be called `textMapper`. That is harmless, but I may tidy it so no trace of the old name is left. The synthetic accessor `access$parseStringField` keeps its name, and the renamed class still needs to call it, so that link must hold.

Beyond this file, I need to search the project for any other reference to `TextMapper`, whether an import, a direct class use or reflective lookup by name, and update it. The compiler will flag the direct references. A string-based lookup or a keep rule naming the class would not fail at compile time, so those still need a look by hand. The class sits in a different package from `ImageHelper`, and the moved file has to keep the package the new import points to.

Since behaviour is meant to stay the same, a test should fix the output rather than the name. Calling the renamed parser's `invoke` with a representative response object should give the same string as calling `parseStringField` directly. Null or a response without the field should give whatever `parseStringField` gives. At the request level, one or two of these methods, such as `postTextRequest` and `submitImageTask`, could be run against a stubbed client to confirm they still return the extracted string field. A clean build with no remaining `TextMapper` references completes the check.